The background refresh on the home screen does not respect the time of the last version fetch. The version checker stores its fetch time under one name, but the home screen checks for a field under a different name in a different config type, so the interval check does not look at the real fetch time. Writer and reader should share one stored config, so a refresh runs only after the stored interval has passed.

Right now startBackgroundSync parses the stored version JSON into com.belvivio.applock.model.AppConfig and compares the current time against config.lastCheckTime. It uses a parser type named e with a method a, which are unclear names. VersionChecker, on the other hand, parses the response into VersionData, sets lastUpdated to System.currentTimeMillis() and stores that. So the timestamp being written is not the one being read. I am moving both sides onto a single AppConfig in the config package, which holds lastUpdated and string defaults such as checkInterval "3600000". HomeActivity should then compare against lastUpdated. I am also switching to Gson with fromJson and toJson by name. Renaming the field in the old model class would also work, but it would keep two types describing one JSON blob. One shared class stops them drifting apart again, and HomeFragment's read of latestVersion probably wants the same class too.

The existing behaviour stays: if the stored data parses to a null config, no sync runs, and a non-numeric checkInterval makes Long.parseLong throw out of onCreate. The comparison is a strict greater-than. A test should pin that with lastUpdated 1000 and checkInterval "60000", no refresh happens at a clock of 61000, but one does once the clock passes it. It should also check that a null config skips the refresh. Other references to the old model or entity AppConfig still need a look.